The DefaultBuiltIns class imports KotlinBuiltIns and LockBasedStorageManager under misleading aliases. The storage manager is aliased as "BuiltInsName", which hides what the constructor argument really is. Readers should see the real type names so the superclass call reads honestly.

Right now DefaultBuiltIns extends KotlinBuiltIns through the alias BuiltIns. It passes a LockBasedStorageManager constructed through the alias BuiltInsName, with the label "DefaultBuiltIns". The second alias is actively misleading. It makes the argument look like a name value when it is a storage manager instance. I drop both aliases and use the plain imported names in the class header. The `withDefaultParams` parameter, the init block and the storage manager label stay as they are. Behaviour should be identical, since an import alias is only a compile-time rename.

The edge case is that the plain names might collide with another symbol in this file or package. KotlinBuiltIns or LockBasedStorageManager could already be declared or imported elsewhere in app.builtins, so that needs a look. Other files probably used the same alias pattern and likely change alongside. No new test is needed. The existing build and any tests that construct DefaultBuiltIns, with and without module creation, should still compile and pass.